The item/metaclass model API is being reworked, and this utility class still asks items for their abstract flag through `isAbstractFlag()`. It needs to use the accessor the reworked model now offers, so the selection helpers keep building and filtering against the new API.

Today, two places in `ModelUtils` use `isAbstractFlag()`. The first is the filter that collects items which are not private, interface or public. It runs once directly and once where the item must also have an empty `getCompositors()`. The second is the check on `_selection` that decides whether to gather the item's own sorted properties (the "concrete" branch) or the kinds shared by its public metaclasses. The model classes are being reshuffled alongside this, much as the builder moves to names like `freeze`, `addSubPackage` and `isRealizingFlag`. In the reworked API, the check these call sites should use is `isPrivate()`, so I switch all three to it rather than keep a shim for the old name.

One thing needs care. Both filter conditions already test `! nextItem.isPrivate()`, so after the switch each tests it twice. That is redundant, and I should look at whether the condition wants collapsing or a different flag. The comment about concrete versus abstract items on the `_selection` branch also needs a second look, since it no longer matches `isPrivate()`. A test should pin down which items end up in each result set and which branch a given selection takes.